PhoneActivity crashes in onRequestPermissionsResult when a permission request for contacts (code 78) or call phone (code 81) comes back with empty results. This happens when the request is interrupted or cancelled. The activity should ignore empty results and not crash, so users don't lose the screen.

In onRequestPermissionsResult, the branches for request code 78 (read contacts) and 81 (call phone) go straight to permissions[0]. They use it first in the Logger.v message and then compare it to the expected permission. The 81 branch also reads grantResults[0]. Android can deliver these arrays empty when a request is interrupted, for example when the dialog is dismissed by a configuration change. In that case the index throws ArrayIndexOutOfBoundsException and the activity crashes. The simplest fix is to leave the switch case early with break when either array has length zero. An empty result carries no grant decision, so there is nothing to act on and no fallback to run.

The check must come before the log line, because the log line already touches permissions[0]. I check both arrays separately rather than trusting them to match in length. The other cases in this method probably need the same check, but I'm keeping this fix to these two. A test should call onRequestPermissionsResult with codes 78 and 81 and empty arrays and assert that nothing throws. It should also confirm that a normal granted result still triggers the existing behaviour.